In the home list, the large benefit cards tint their red discount box and their "HOY" badge border with each restaurant's brand colour. Because the tint is applied to drawables shared across the app, one card's colour leaks into other cards, and into any other screen using the same backgrounds. As the list scrolls and views are recycled, badges show the wrong brand colour. Each card should keep its own colour without changing anyone else's.

In the adapter's bind logic for the large benefit layout, I load red_box_round_2x1 and box_hoy_benefit_large through ContextCompat.getDrawable and cast them to LayerDrawable. I then pull the GradientDrawable layer out by id (item_shape_discount_layer, item_shape_hoy_layer) and change its colour; on the HOY one I call setStroke with Color.parseColor(benefit_config.getColor()). Drawables loaded from the same resource share one constant state. So changing the shape changes that shared state, and every other instance made from the resource picks up the last brand colour set. That explains colours bleeding between rows and probably into other screens.

The least disruptive fix is to call mutate() on each LayerDrawable right after loading it, before any layer is looked up or changed. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawable found by id gets its own state. The other option, building a fresh GradientDrawable in code, would duplicate the shape's corners and padding that the XML already defines, so I'd rather not. Any other spot in this file that recolours a shared drawable needs the same review. A test should bind two rows with different brand colours, for example through an instrumented adapter test, and check that each row's background keeps its own stroke or colour. It should also check that a fresh getDrawable of the same resource still returns the untouched default.